When a short-size package list gets created, an existing full-size list of the same kind changes with it. It picks up the new package type and size mode, so it shows the wrong icons and too few rows. Each list should keep the type and size it was created with.

Right now PackageListAdapter keeps packageType and sizeMode in static fields, and the constructor writes them through the class name. Every instance shares one copy. Building a second adapter, for example a "shortSize" one, changes the icon choice and row count of adapters that already exist. The change shows up at their next bind or getItemCount. The comment on those fields describes exactly this. PackageAdapter and BundleAdapter have the same pattern and need the same fix.

The direct fix is to make both fields instance fields and assign them through this in the constructor. Nothing else reads them statically as far as I know, but any static reference elsewhere still needs a look. A test should build full-size adapters of each kind, then build short-size ones after them, and check that the first ones still report all 5 items.